The Tencent oral evaluator picks its engine mode by asking the shared evaluation-type enum for a Tencent-specific value, so a generic type knows about one vendor's SDK. Also, on a successful evaluation the evaluator reports the MP3 file as saved right before the result, which callers should not get from this path. The Tencent-specific mode choice should live with the Tencent evaluator, and a successful evaluation should deliver only the result.

At start-up, `mTAIParams.evalMode` is set from `mInputEvalParams.evalType.toTencentEvalMode()`, and a negative value makes start-up return false without recording. I want this mapping inside the Tencent implementation, built on the SDK's own `TAIOralEvaluationEvalMode` constants. So I add a private switch: `word` maps to WORD, `sentence` to SENTENCE, `read_chapter` to PARAGRAPH, and every other type maps to -1. The existing negative check then stays as it is, and unsupported types still stop before recording. Whether `toTencentEvalMode` on the enum still has other callers, or can be deleted later, needs a look. I leave that method alone for now and only stop depending on it here.

In the handler, `MSG_EVAL_SUCCESS` currently calls `mCallback.onMp3Saved(mInputEvalParams.recordMp3File)` and then `onEvalResult`. I drop the MP3 notification so success hands back only the `EvalResult` built in the listener. Any code that relied on `onMp3Saved` arriving at this point probably needs checking. A test should cover three things: the three supported types map to the matching SDK modes, an unsupported type makes start-up return false, and a success message calls `onEvalResult` with the result and does not call `onMp3Saved`.